When a download of a plugin's items finishes, the open previewer keeps showing the old list, and the fresh items only appear after the screen is reopened. The previewer should query its items again once the downloads are done. Each plugin should also be able to say whether its screens show an item's transfer progress.

Right now MediaPlugin only knows its name and id and hands out a lazily built metadata Table. The previewer controller has no way to learn what to watch so that it can refresh, and no way to tell whether progress should be drawn for this plugin's items. OpenItemController.enableRefresh is going to cast the plugin's refresh source to DownloadQueue, watch its size, skip the first value, and ask the screen to refresh when the size reaches zero. So the plugin has to expose that queue. I get it from DownloadQueue.getInstance with the app context taken from Controller.getInstance(), the same way getMetadataTable already gets its context. I type the return as Object so that a subclass can hand over some other handler. I also add showsProgress, which returns true by default, for subclasses to override.

The cast in the controller will throw if a subclass returns something that is not a DownloadQueue, so any overrides probably need a look. A test should open the previewer, finish a queued download, and check that the screen reloads its items exactly once, when the queue is empty and not at the start.